Screens built on the shared activity base class, such as the new remote recharge screen, are missing common behaviour they need. They cannot show a loading indicator from a worker thread, react when a progress dialog is cancelled, or send the user back to the home screen without stacking duplicate activities. They also lack a place to keep a per-screen address, which the fragment base already has. Acknowledging the generic error dialog should simply close it, and the background-finished helpers should close whatever loading or progress indicator the screen is showing.

Today the base activity offers handler helpers that post runnables back to the UI thread. `postUiTask` posts an `InvokeHRunnable` and `postUiRefresh` posts a `UiRefreshRunnable`, and `showErrorMessage` attaches an `ErrorDialogListener` to its confirm button. Those names say little about what they do. Subclasses like the recharge screen run several worker threads, and they need a clear pair of actions: show a loading indicator with a message, then close it again, both from off the UI thread.

I'll add a `showProgress(handler, message)` helper that posts a `ShowLoadingRunnable` carrying the message. I'll repoint `postUiTask` and `postUiRefresh` at runnables that close the loading indicator and the progress indicator respectively. Keeping the existing method names, rather than adding new ones beside them, means current callers keep compiling and simply get the close behaviour. I still need to check that no caller relied on whatever the old runnables did beyond closing the indicator. I'll also add an empty `onProgressCancel()` hook so a subclass can respond when the user cancels a progress dialog, for example by stopping its threads. The cancel path in the dialog or runnable classes has to call it, and I still need to confirm that wiring.

For going home, `performAction()` will start `HomeActivity` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If home is already on the back stack, the activities above it are cleared and the existing instance is reused instead of a new one being pushed. Because the method is public and non-final, screens can override it for a different action. A public `url` field mirrors the one in `BaseFragment`. The error dialog will use `IgnoreDialogListener`, so confirming only dismisses it rather than doing anything else.

A test should check several things. `showProgress` followed by `postUiTask` or `postUiRefresh` should leave no indicator visible, and closing an indicator that was never shown should not crash. `performAction` should produce an intent targeting `HomeActivity` with both flags set. Confirming an error dialog should leave the current activity running.